The ad callback classes are named inconsistently across steps. For step three it is especially confusing: the class called StepThreeLoadCallback is really the full-screen content callback, and the real load callback is StepThreeLoadCallbackHolder. Load callbacks and full-screen content callbacks should follow one clear naming scheme for every step, so readers and tests can tell them apart.

Today StepThreeLoadCallback extends FullScreenContentCallback. It keeps a parent of type StepThreeLoadCallbackHolder and calls parent.step.dismissLoadingAndGoNext both on dismissal and on a failure to show. ActivityStep3 passes a new StepThreeLoadCallbackHolder to InterstitialAd.load, so the holder is the class that actually handles loading. "Holder" hides that role, and the name "load callback" sits on the class that handles showing. Renaming only the content class would still leave the load callback with a misleading name. So I will rename both: the load role takes the StepThreeLoadCallback name, extends InterstitialAdLoadCallback and holds the ActivityStep3 directly as step. The dismiss and show-failure logic moves unchanged into a separate content-callback class whose parent is the load callback.

The load callback keeps the flow the holder probably had. On failure it clears step.interstitialLoader and then calls dismissLoadingAndGoNext. On load it assigns step.interstitialLoader first, because the content callback is attached through that field, then shows the ad. ActivityStep3 needs its import and constructor call updated, and the holder class probably goes away. Other steps' listeners get the same content-callback naming. AdOutcomesTest must build the renamed classes and still check that load failure, show failure and dismissal each move on to the next activity.